The stub data sources that always report "feature not available" pass their failure straight to `invoke` on a wildcard-typed callback, a call javac can reject. The grid code source is one of them; the restore, price, grounding and power-sharing sources are others. The problem is the call that hands the failure to the wildcard-typed `response` callback. I want these sources to build with javac without changing what callers see. Each method should still synchronously deliver a single `ChargerFeatureNotAvailable` failure.

In `GridCodeCloudDataSource`, every method null-checks `response` with `Intrinsics.checkNotNullParameter` and then immediately calls `response.invoke` with `PrivorioResultKt.failure(SdkInternalDomainError.ChargerFeatureNotAvailable.INSTANCE)`. The callback's type is `Function1<? super PrivorioResult<? extends SdkInternalError, X>, Unit>`, so the parameter of `invoke` is a captured `? super` type. I suspect javac cannot match the result of `failure(...)` against that capture, probably because the success type argument isn't pinned down. That would explain why the same one-line body fails the same way across all these sources.

My fix is to cast `response` to a raw `Function1` before invoking it, everywhere the pattern appears. That is the other data sources in this set plus this file's three methods. An alternative is to spell out explicit type arguments on `failure`, but that depends on how `failure` is declared, which I'd still need to check. It would also differ for each success type (`PrivorioGridCode`, `Boolean`, `Unit`, and so on). The raw cast is uniform, and it is sound here because the value really is a `PrivorioResult` failure. It does bring an unchecked warning. Behaviour must not move: the null checks stay, the callback still fires once on the calling thread before return, and the arguments are still ignored. A test should pin exactly that, a single synchronous invocation carrying `ChargerFeatureNotAvailable` for each method.